The item list binding doesn't fit the androidx data binding API. Its constructors take a component type with an unclear name instead of the library's binding component, and it doesn't answer variable-setting calls. It should build and behave like the other layout bindings.

Both `ItemBinding` constructors take a `c.n.d_2` as the binding component. What that type is remains unclear. The component is passed straight to `mapBindings` and to the base class, which probably expect `androidx.databinding.DataBindingComponent`. So I am switching both signatures to that type rather than casting or keeping an alias, which would only hide the mismatch. The class also has no `setVariable`, which the base binding probably declares abstract. This layout declares no variables and observes no fields; `onFieldChange` already returns false and `invalidateAll` uses a single bit. So `setVariable` should just report false for any id and store nothing.

The same two fixes go into the sibling bindings. Where a binding forwards `setLifecycleOwner` to a child, its owner type needs the same treatment.

A test should inflate the item layout with the three views: root, label and icon. It should check that the label and icon land in slots 1 and 2 as the constructor comment says. It should also check that `setVariable` returns false for any id.